The measurement list is supposed to highlight the entry for the currently selected item. Today it decides what to highlight from the global probe info, which is tied to a refresh done when the mode icon updates. As a result, the highlight can show the wrong entry or be missing. The highlight should follow the user's actual current selection.

In the adapter's getView path, the entry's measure text is compared against MyApplication.measureInfo.probeName. If that info is null, the name is empty, or the text does not contain it, the row gets a transparent background and the normal text color. Because the highlight depends on probe info, and MainMenuFragment.updateModeIcon calls MyApplication.refresh() to keep it current, probe state gets coupled to drawing the mode icon. The thing the highlight is meant to reflect is really the selected item, so I will key the comparison on MyApplication.selectedItem.name instead.

I keep the same three guards as before: an empty measure value, a null selection, and an empty name. Together they stop a null dereference and stop contains("") from matching every row. Once nothing reads measureInfo here, the refresh() call in updateModeIcon no longer serves this purpose, so I drop it. I should still check whether any other code relies on that refresh. A test should check three things. A row whose text contains the selected name is highlighted. A null selection or an empty name leaves every row transparent. Changing the selection updates the highlight without any icon update.